On the circle attention screen, opening "关注我的" and then rotating the device (or any re-creation of the screen) breaks the page. It should still list the people who follow me, not the people I follow. Re-creation must keep each notice or attention tab showing the same list.

TrendAttentionFragment and TrendNoticeFragment take their type as a constructor parameter and keep it only in a field. When the activity is re-created, the FragmentManager rebuilds fragments through the no-argument constructor. These classes have none, so the rebuild either fails or cannot recover which list the fragment showed. The fix is to keep the type in the fragment arguments, because arguments survive re-creation. I add a no-arg primary constructor and keep a secondary constructor taking the type, so existing callers keep working. That secondary constructor writes the type into the arguments with bundleOf, and the property reads it back via requireArguments().getSerializable. I am not choosing a factory or a saved-instance field: the arguments route leaves callers unchanged. This assumes AttentionType and NoticeType are Serializable, which still needs a check.

The test signs in two users and has the fan follow me. It opens TrendAttentionActivity, taps "关注我的", and waits until a "回关" entry appears. It then calls recreate() on the activity and asserts that the activity is still TrendAttentionActivity. Last, it checks that "回关" shows again, which proves the rebuilt fragment still loads the followers list.